Two admin console test classes each carry their own private helper that builds the same claim: one user, the given permissions, and an empty secured path. AdminConsoleEndToEndTest uses it for access tokens, and AdminLoginTest uses it for refresh tokens. The duplication means any change to how test claims are shaped has to be made in both places. One shared way for tests to build that claim is wanted, so the two cannot drift apart.

Right now AdminConsoleEndToEndTest has a private `admin(user, permissions...)` that fills a JwtLordelioUser (secured path "", the user id, List.of the permissions), wraps it in a JwtTokenClaim, serializes it, and passes the result to `JwtUtil.createAdminConsoleAccessToken`. AdminLoginTest has `refreshToken`, which does the same except that it ends in `createAdminConsoleRefreshToken`. The only real difference is which token kind is minted, so the shared part is the serialized claim string. RunningServer is already a shared test utility that both classes import, so I'll put a static `claim(user, permissions...)` there that returns `JwtUtil.serializeLordelioClaim(claim)`. Each caller then picks the JwtUtil factory it needs.

I could have centralised two helpers, one per token kind. But returning only the claim keeps RunningServer from guessing at token types, and it keeps the token kind visible at each call site. Once the private helpers are gone, the `List`, `JwtLordelioUser` and `JwtTokenClaim` imports in both test classes are unused and should go. RunningServer gains those imports plus JwtUtil. The behaviour must stay identical: the login test should still get 200 on the overview and 403 on the scaling config, and the mirror call should still return false. So existing assertions are the check here, and no new test is needed.